The dictionary lookups in InstitutionInfoServiceImpl that call the CDSS master-data service each hard-code a page size of 2000, and the same service class exists in another module with the same literal repeated. The maximum page size we ask CDSS for is therefore scattered across several methods in two places, so changing it means hunting down every copy and hoping none is missed. I want that limit defined once and shared by every one of these calls in both modules, with no change to which data the lookups return.

Right now every CDSS dictionary call in this service builds its OpenMasterDataQueryReq by forcing page 1 and a size of 2000, whatever the caller set. That happens in the paged search that goes through openMasterDataApi.openPageSearch, in queryDictCascade and queryCityDict (both through hierarchicalQueries), and in the lookup further down that sets rangeCodes for a single code and returns the name of the first result. The other module's copy of the class does the same thing in the same four places. Nothing ties these numbers together except that they happen to match.

The fix is to put the value in one named constant and have all eight call sites use it. The project already has a Constant class in the domain.common package next to ManageRuleAssembler and the enums, so that is the natural home. It beats a private static field in each service class, because a per-class field would still leave two copies that can drift apart. It also beats reading the size from configuration, which would be more machinery than this needs. I still need to look at Constant to see whether a suitable field already exists or whether I have to add one. Its value should probably stay at 2000 so behaviour does not change, and its type has to fit what setSize accepts.

Both service classes need the import for Constant. In this file it goes alongside the other domain.common imports. The other file imports Result from a different package but otherwise has the same layout, so it follows the same pattern. I should also search for any other place that passes a literal 2000 to a CDSS request, since the point is that no copy gets left behind. The comments inside the paged-search method in both files mention 2000 by number. If they stay as they are, they need to agree with the constant's value, or someone reading them later will be misled.

I am not changing the paging behaviour here. Page 1 is still forced and only one page is requested, so anything past that first page is still not returned, exactly as before. The lookup that returns getData().get(0).getName() keeps its null and empty check. Fixing the truncation would need a loop over pages or a different API contract, and that belongs in separate work.

A test should mock openMasterDataApi, call each of the four methods with a request that has some other page and size already set, and capture the request that reaches the API. The captured request should show page 1 and a size equal to the constant. That pins down the override, and it checks that every call site now reads the shared value rather than a leftover literal. The same assertions should apply to the copy in the other module.